The location cache's lookups for an address by key and for autocomplete hints by query, location and radius declare their results with an unclear reactive type name. They also rely on helper utilities whose locations are changing. The store interfaces across the app are moving to the standard reactive names (Maybe, Single, Completable), so the cache has to match them to keep compiling and stay readable. Callers must see no change in behaviour: a key that is not cached still yields an empty result, never null.

Right now getAddress and getHints read from the `places` and `routes` entry maps, cast the value, and wrap it with RxMaybes.ofNullable. Both are declared to return io.reactivex.k_2, a name that says nothing about what it is. The interfaces around this class are being switched to Maybe, Single and Completable. So LocationCache's overrides have to declare Maybe<Address2> and Maybe<List<AutocompleteHint>>, or they will no longer match LocationStore. At the same point I am moving the helpers to where they now live. The Cache import comes from app.lru instead of app.util. The nullable wrapping goes through RxHelper.just. In CacheKey.equals, the query comparison uses java.util.Objects.equals instead of CollectionUtils.areEqual. That is plain JDK, takes nulls on either side, and drops a dependency on a project utility just to compare two strings.

The one real risk is the missing-key case. The comment promises an empty Maybe, not null, and that has to stay true. I still need to check that RxHelper.just maps a null argument to an empty Maybe the way ofNullable did. If it does not, a cache miss would throw or emit null. A test should pin this down for both getAddress and getHints, covering a hit and a miss. It should also check that two CacheKeys with equal queries and nearby locations still compare equal, and that a null query on one side or both is still handled.